The test hooks in the sync Tester are unreliable. A control file that names the stage "AFTER_CONFLICT" never fires, because the stored stage name carries a trailing space. A control file that names a stage but no action crashes the sync with a NullPointerException instead of simply passing that point. Both should work, so that tests can inject faults at every stage and can leave a stage with no action.

Tester.test(when) prints the stage and compares when with validWhen. When they match, it checks validWhat against IO_EXCEPTION, ABORT, INTERRUPT and AN_EXCEPTION by calling this.validWhat.equals(...). When validWhat is null, which happens when the file gives a stage without an action, the first comparison throws a NullPointerException. Separately, AFTER_CONFLICT is defined as "AFTER_CONFLICT " with a trailing space, so a stage passed as "AFTER_CONFLICT" never matches it. A comment on that constant already points this out. The string is probably a slip and not a separate stage name, so I'll drop the space and delete the comment. Callers that pass the constant itself still work.

For the null case I'll turn each comparison around to CONSTANT.equals(this.validWhat). A null action then matches nothing and the stage passes quietly. I'll put that rule in a comment. An explicit null guard would also work, but the reversed equals is shorter and covers all four checks the same way. A test should check that a file naming AFTER_CONFLICT with an action triggers at that stage. It should also check that a file naming a stage with no action completes the sync without an exception.